Several dialog classes keep their helpers and state private, so code outside each class cannot use them. In the graphics settings screen this covers the per-panel tint colours, theme import, the colour picker, button colour updates and the settings locale strings. Code that lives elsewhere and works with these dialogs, probably split-out helpers or tests, needs that access. Behaviour inside each dialog should stay as it is today.

Right now GraphicsSettingsNew keeps its theme and tint machinery private. That covers the panelTintColors map, performThemeImport (which reads a TintTheme from JSON with Gson inside a try), updateButtonColor, showColorPicker and setActionButtonsVisibility, plus the companion's LOCALE_SERVICE. Anything outside the class that imports a theme, opens the picker or recolours a tint button has no way in. The same holds for the fishing, shop and mining dialogs that change alongside this one. So the need is reach, not a change in behaviour.

I could route these calls through callbacks or a small facade. That would add indirection across several large dialogs for what is only an access problem. So I'm dropping the private modifier on exactly the members outside code needs, and leaving the other fields private, such as settingsData, dialogTintColor and panelTintButtons. internal is also an option, and I should check whether every caller sits in the same module before I settle on public. A few property-style calls elsewhere also move to explicit setter or is-prefixed names, probably for how those accessors resolve from Kotlin.

One edge case: panelTintColors stays a val, but it is a MutableMap. Outside code can change its entries without going through the dialog, so the tint buttons can drift out of sync unless callers also use updateButtonColor. setActionButtonsVisibility shows Apply and Cancel on every change, and only Apply or Cancel hide them again. External callers should keep that rule. A test should call performThemeImport from outside with valid JSON and check that the tint map and the buttons update.